Several screens, including the onboarding activity, hand a class named ViewModelInitializer to a lazy holder. The name suggests it initializes a view model when the activity or fragment is constructed. In fact it is the factory the lazy calls on first access. Rename it across the presentation layer so the name says what it does, without changing any behaviour.

In OnboardingActivity the constructor builds a ViewModelInitializer with this and 3 and passes it to LazyUtils.lazy in LazyThreadSafetyMode.NONE. The comment already has to explain that the view model only comes into being on the first getViewModel() call, which is a sign the class name misleads. The fragments follow the same pattern with LazyKt.lazy and four arguments: the owner, a supplier, null, and an index. I'm renaming the type to ViewModelLazyFactory and leaving every argument, the thread-safety mode and the lazy helper as they are, so creation timing and the main-thread-only rule stay the same.

The rename touches the class itself and every call site. That includes OnboardingActivity, the giroExpress, blacklist, CAS migration, password and connection-transfer screens, and probably others, so I'll search for any leftover references to the old name. Each file needs its import swapped too. There is no new logic to test, so a clean build and the existing screen tests should be enough.